The Mine tab's signed-in state and the "my publications" screen have no tests. A signed-in user should see their coupon count and member level, with the sign-in prompt hidden and sign-out offered. Tapping the publish entry should open the publications screen. Signing out asks for confirmation, shows "退出登录成功", clears the login and puts the sign-in prompt back. The publications screen should list the user's own comments on one tab and other people's replies to them on another, and a reply must never appear as the user's own comment. Without tests, any of this can break unnoticed.

MineTabTest already covers the signed-out path, where the tab shows txt_login and sends the user to sign in, and the collection path, where a collected item opens ProductInfoActivity with its productId. Nothing checks what a signed-in user sees, whether sign-out works, or whether MinePublishActivity's lists are right. That screen binds a title, an rg_tab radio group and a vp_fragments pager, and txt_back calls onBack. Two fragments back the pager: MyCommentFragment and MyReplyCommentFragment.

The first test signs in against the stub server with Server.signIn, which returns the LmUser, then opens the mine tab. It waits until txt_mine_favor contains "张可用" and txt_level_name reads "青铜会员", because both values come from asynchronous requests. It checks that txt_login is gone and txt_loginOut is visible. Clicking lay_publish should start MinePublishActivity, which I check through nextStarted. For sign-out I click txt_loginOut, confirm the latest dialog with "确定", and wait for the "退出登录成功" toast. After that I assert that DBManager no longer reports a login, that the two views have swapped visibility, and that the stored token is no longer the old user's token. That last check guards against a sign-out that flips the UI but leaves the credentials in place.

For the publications test I need real data on both sides of a reply. The test signs in as "13800000001" and posts a comment on "101" through ServerUtils.createComment with parent "0". It reads the new id out of the JSON response. Then it signs in as MOBILE and posts "同意" with that id as the parent. Finally it signs back in as the first user and builds MinePublishActivity. Building the data through the same request path the app uses keeps the test honest about how the server links replies to parents. Seeding the stub directly would be quicker, but it would bypass that link. I also expect "周末五人制比赛记录" to show in the first user's comment list, which probably comes from the stub's seed data and should be confirmed there.

To reach each list I look up the fragment by type in getSupportFragmentManager() and take R.id.photo_list from its view. If the requested fragment is not found, the helper throws an AssertionError that names the missing type. Looking fragments up by type does not depend on the pager's page order. It does rely on both fragments being attached after setup, which should be true for a two-page pager that keeps its neighbour alive. If that ever changes, the fragment's getView() comes back null, so it is worth keeping in mind.

The key edge case is the one the task calls out: the reply "同意" concerns the first user, but it is not their comment. The test asserts that Server.row finds it in the replies list and returns null for it in the comments list. That pins the split between "comments I wrote" and "replies to what I wrote", which is easy to blur if both fragments query the same endpoint.

Besides the test, the activity needs its view binding for the title, tab group, pager and back handler, and the imports for MinePublishActivity, the two fragments and assertNull. The waits use Server.waitFor with descriptive labels so a timeout names the step that stalled. Each assertion runs only after the asynchronous work it depends on has settled.